In the reaction-time tap handler, the field names make the code hard to follow. The boolean that stops a time from being sent reads as "early tap", and the index into the recorded times reads as "flag key". Neither says what the value is. The constructor parameters are just z and i. I'd like names and doc comments that match the real meaning, so the send condition is clear to anyone reading it. Behaviour should stay the same.

Right now TapTimeAction.a() sends the player's millisecond reaction time only when isEarly is false and state.times.get(flagKey) is null. The doc comment calls the boolean an early-tap flag. But the value passed into the constructor as z is probably set once the player has already reacted, so "early" is misleading. flagKey is really the slot for this player in state.times, not a key of any flag. I'll rename them to reacted and myIndex, give the constructor parameters those names too, and rewrite the comment to say nothing is sent once the player has reacted or once a response is recorded for myIndex. I'm keeping the guard's logic as it is rather than flipping it into a positive "canSend" value, because a rename alone carries no risk of changing behaviour.

EarlyTapAction uses the same flagKey/i index into state.times, so it gets the same myIndex rename for consistency. Both are public fields, so any code that reads isEarly or flagKey directly still needs a check and an update. A test should confirm that a time is sent only when reacted is false and the slot is empty, and that an existing entry for myIndex blocks sending in both actions.